The storage-permission check before a download compares the SDK level against a bare 23. That magic number hides the intent of gating the runtime permission request on Marshmallow and newer, so readers must know API levels by heart. It should state that intent directly, with no change in behavior.

In the download path of Sample, when ContextCompat reports that WRITE_EXTERNAL_STORAGE is not granted, the code tests Build.VERSION.SDK_INT >= 23 before calling shouldShowRequestPermissionRationale and requestPermissions with code 888. The literal 23 is API level M, where runtime permissions arrived, and those fragment methods only matter from there on. Naming it Build.VERSION_CODES.M says why the branch exists and matches the constant lint tools and Android docs expect.

I keep the comparison as >=, so the branch behaves the same on every device, since VERSION_CODES.M is 23. I'm not restructuring the permission flow or the 888 request code, and onRequestPermissionsResult stays as is. Other bare SDK numbers elsewhere in the file probably deserve the same treatment, but that needs a separate look. No new test is really needed beyond confirming the permission prompt still appears on API 23+ devices and is skipped below.